The request-building code calls helpers on CommonHelpers with one-letter names (l, h, k). This makes it hard to tell which creates an object node, an array node or a node factory. I want these helpers renamed to descriptive names so the builders are readable and easier to maintain.

In commitsBranchesCall, the nested "project" object is created with CommonHelpers.l and the "commitIds" array with CommonHelpers.h. Each call takes the same factory twice, which gives no clue about which one builds an object and which builds an array. The same helpers appear in many proxies: the checklist, issue, declarations-diff, side-by-side-diff and code-review builders. k, the helper that produces the node factory, is used the same way. I am renaming them in CommonHelpers rather than wrapping them in local aliases. Aliases would leave the cryptic names in place and spread a second spelling across files.

This is a pure rename. The arguments stay the same, and so does the behaviour the comments describe. A null project still gives an empty "project" object. The "commitIds" array is still attached before it is filled, so an empty list still sends an empty array. Every call site across the proxies has to be updated together, or the build breaks. CommonHelpers.v is another short name that still needs a look. The existing request-body tests should pass unchanged. They should confirm the empty-object and empty-array output.